Every process table in the client ends its flows with bare numbers such as 0, 1, 3, 4, 5 and 6. Nothing in a table says what each number means. A reader has to already know which one means success, a generic error, a user cancel, an internal cancel, a redirect or an integrator (AC) error. That makes reviews slow and makes it easy to pick the wrong code when adding a forward.

The crediário flow and its sibling processes should name these outcomes in their forward tables. Routing must stay exactly as it is today.

Today each forward in the crediário table takes either the key of the next action or an integer that ends the process. The integers carry all the meaning, and only the surrounding comments hint at it. Examples are "ends the flow with 6 instead" for the `_AC` invalid-entry outcomes, and "Cancelling PIN entry ends with 5 … not the 3 used by the capture steps". From how they are used, 0 is success, 1 is a generic error, 3 is a user cancel, 4 is a redirect, 5 is an internal cancel and 6 is the integrator (AC) error path. Nothing ties those meanings to the values except convention.

I'll replace each literal with a named constant: STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_REDIRECT, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC. They are used unqualified in subclasses of com.fensaro.ctfclient.operacoes.Process, so they probably belong on that base class. Defining them once there means every process shares one vocabulary. Declaring private copies in each process would let them drift apart. The SUCESS spelling follows the keys these tables already use.

I considered an enum. ActionForward takes an int for its terminal form, though, and the engine that reads that int probably compares raw values. Switching to an enum would touch the constructor, the engine and every process at once. Named int constants keep the wire values and the API identical. The change is purely about readability, and that is the point.

The main risk is changing behaviour while renaming, so I have to map each value exactly, even where the name reads oddly. trataResposta1FGenerica sends both SUCESS and ERRO to 1 here, so both become STATE_ERROR. In ProcessCreditoIATA and ProcessParceleMais the same key goes to 4 instead, and I must not normalise them to match. Card reading maps USERCANCEL to 5, so it gets STATE_USER_CANCEL_INTERNAL, not STATE_USER_CANCEL. The capture steps keep 3. The DUKPT ERROR that continues to joinVerificaCartao is a string target and stays as it is. Only the 3DES ERROR becomes STATE_ERROR. joinVerificaCartao's ERROR to 4 becomes STATE_REDIRECT. The existing comments still quote the numbers. They stay accurate because the values do not change, though rewording them to the names would read better later.

This is not only about this file. ProcessConsultaCDC, ProcessCreditoIATA and ProcessParceleMais have the same pattern, and other processes probably do too. I'll convert them in the same pass so no table is left half-converted. I still need to search the project for remaining `new ActionForward(..., <digit>)` calls. I also need to check whether any other code, such as the process runner or callers reading the final state, compares against these literals and should use the names too.

A test should pin the constants to their values: STATE_SUCESS is 0, STATE_ERROR is 1, STATE_USER_CANCEL is 3, STATE_REDIRECT is 4, STATE_USER_CANCEL_INTERNAL is 5 and STATE_ERROR_INTEGRATOR_AC is 6. Any accidental renumbering would then fail loudly. Ideally a table-level test would also build each process and assert the terminal code for a few sensitive forwards. Those include trataResposta1FGenerica SUCESS in crediário (1) versus IATA (4), card-reading USERCANCEL (5), verificaConsulta IS_SEARCH (0), and verificaComunicaoSolicitacao ERRO (6). Those are the places where a "tidy-up" mistake is most likely.